In the password-reset success path of FindPwActivity, a local Spanner is named with a stray numeric suffix even though it is the only one in that block. This makes the code read as if there were others. The name should be plain and consistent with the naming cleanup of locals across the other activities. Behaviour must not change.

When the find-password request succeeds, the handler does four things. It shows the result image, builds a Spanner from three appended strings with their own sizes, colours and centring, sets that Spanner on mFindPwResultTextView, and makes that view and mNotFindLinearLayout visible. The local is called spanner1, but nothing in the block is a spanner2. The suffix is noise and suggests a sibling that does not exist. Other activities are getting the same treatment: leftover m-prefixed or numbered locals become plain camelCase names, and SingleReultActivity already uses a plain spanner.

I will rename the variable to spanner at its declaration and at its single use in setText. No other reference needs to change. The appended spans, their order and the visibility updates stay exactly as they are. Because this is a pure rename inside one block, compiling is the real check. A test should still confirm that the success path shows all three strings with their styling, and that the image and the not-found layout become visible.